The secret question creation screen is still wired the old way. Its injection goes through the app component holder, it asks its presenter factory for a presenter with the old method name, it uses the old button-enable helper, it shows the question picker under the dialog's old tag property, and it imports the picker item type from its old package. The sibling profile and security screens are moving to one shared injector and one set of helper names. This screen should follow them so it builds against the same APIs, without any change to what the user sees.

Right now `onPreCreate` calls `AppComponentHolder.builder()`, passes the app component through `dependencies(...)`, builds, and calls `injectSecretQuestion(this)`. `providePresenter` then reads the injected `secretQuestionPresenterFactory` and calls `create(findRouter())`. The confirm button is switched with the `enable` extension. The picker dialog is shown under `BottomTextListDialog.tag`, and `BottomTextItem` comes from the `items` package. The answer, settings and email-activation fragments are getting the same treatment. Each of them now builds `DaggerProfileFragmentInjector` with `appDependencies(...)` and calls the factory's `createPresenter`. I expect the old holder, the `enable` helper and the lowercase `tag` to go away, so this screen has to move with them or it will stop compiling. I still need to check whether anything else references them.

I'm doing a direct swap and not keeping the holder path alive with a shim. The other fragments already build the injector inline in `onPreCreate`, and doing the same here keeps every screen on one pattern. The `injectSecretQuestion(this)` call stays the same, so I expect the injector to expose that member. I still have to confirm it is declared there and that `SecretQuestionPresenterFactory`, now imported from `app.inject.secretquestion`, has `createPresenter` taking the router. The picker item now comes from the `bottomtextlist` package next to `BottomTextListDialog`. The tag becomes the `TAG` constant, in line with `MessageDialog.TAG` in settings.

Behaviour must stay exactly the same. `onScreenReady` still disables the confirm button first. `refreshConfirmButton` still requires three things: non-blank answer text, a non-empty question text, and either a listed question or, when the selected index is the own-question sentinel 100000, non-blank own text. Only the name of the enabling call changes, so that condition stays as it is. The picker still appends the own-question entry with index 100000 to the loaded items each time it opens. If the new `setButtonEnabled` is not a pure rename of `enable`, for example if it also changes alpha or clickability in some other way, the visual state could drift, so I want to check its body. Ordering also matters. Injection has to finish in `onPreCreate` before Moxy calls `providePresenter`, or reading the lateinit factory throws.

Besides this file, the injector needs the secret question entry point and the factory needs the renamed method. The extension file must provide `setButtonEnabled`, and the dialog must expose `TAG`. Other callers of the removed names probably need the same edits, and some may not be listed here.

A test should check that the confirm button is disabled right after the screen is ready. It should stay disabled when the own question is chosen with blank own text, and become enabled with a listed question plus an answer. Opening the picker should list the loaded items followed by the own-question entry, and the dialog should be findable by `BottomTextListDialog.TAG`. A creation test should confirm that the presenter is built through the injected factory without an uninitialized-property error.